The base renderer class refers to several types by short, meaningless names: the interface it implements, the type of its clock field, its capabilities listener, and the return type of getMediaClock. This makes the renderer code hard to read and maintain. These types should carry descriptive names that say what they are, with no change in behaviour.

BaseRenderer implements hm3, holds a clock field of type es0 and a capabilitiesListener of type dm3, and has a getMediaClock method that returns ek2 and by default returns null. None of these names says what the type is for. From how they are used, I read hm3 as the target that receives player messages, dm3 as the listener notified about renderer capabilities, and ek2 as the media clock. I am renaming the types themselves, not adding wrappers or aliases, so there is one name per concept and the compiler finds every reference. The names are PlayerMessageTarget, RendererCapabilitiesListener and MediaClock, and es0 becomes PlayerId.

The clock field name does not fit a PlayerId type. I am keeping the field name so that subclasses and callers do not change, and I still need to check what that field really holds. The other opaque types (nq2, nf4, n45, wi4) are out of scope this time. Every file that declares or uses the renamed types must be updated, including subclasses that override getMediaClock and now have to declare MediaClock or a subtype of it as the return type. The behaviour stays the same: getMediaClock still returns null and the 10000L return nearby is untouched. A clean build plus the existing renderer tests should confirm nothing else moved.